The dialog view-binding classes, including the device-update reboot dialog, look up their child views through androidx's `ViewBindings` helper. We want them to use the same child-view lookup helper the rest of the project uses, so every binding resolves views in one consistent way. Binding must still fail the same way when a view is missing. The update-reboot dialog binding should follow the same pattern as the other dialog bindings.

Right now the reboot dialog's bind method imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById(rootView, id)` for `customCircularCheckBox`, `tv_cancel`, `tv_confirm`, `tv_title` and `tv_update_content`. Each result is null-checked, and a null breaks out of `missingId`. The CheckBox is looked up before the root is cast to the `FrameLayout` `llContainer`, so a missing CheckBox is reported even when the root has the wrong type. I am changing only which helper does the lookup, to `v_2.v` imported from `kotlin.reflect`, whose naming is unclear. The lookup order, the ids, the null checks and the root cast stay exactly as they are. The `ViewBinding` interface import also stays.

This file assigns each result straight to `CheckBox` or `TextView` with no cast. So the replacement probably has to be generic in its return type, the way `findChildViewById` is. Some sibling bindings, such as the notify and point dialogs, cast explicitly, and those casts still work either way. I should confirm the helper's signature and that it returns null for an absent id instead of throwing. The other dialog bindings get the same swap.

A test should do three things. It should bind a complete layout successfully. It should drop one id and check that the first missing id in lookup order is the one reported. It should also confirm that a missing CheckBox is still reported before a wrong root type is.